The events filter screen no longer builds. The shared section-list components it relies on (the expandable section header, the checkbox filter row and the sections adapter) now use different parameter names and method calls, and a few helpers on the view model and fragment base are called differently. The fragment needs to be brought in line with those APIs so the filter list builds and behaves exactly as before: same headers, rows, preferred labels, colours, counts, touch blocking while loading, and dialog title handling. No user-visible change is intended.

Today the fragment's observer builds a flat item list. For each category it adds an ExpandableSectionHeader whose accessibility string comes from the collapse or expand key, depending on isExpanded. It then adds one CheckBoxFilter per filter, showing a preferred label when the filter is preferred and colouring it with brandColor and selectionTextColor. It records each filter's position in filterCounts and appends a SectionDivider. Finally it hands the list to setItems. onCreateView builds the FilterSectionsController, installs a touch interceptor that blocks input until the state is IdleState, and clears the dialog title.

The shared components now use different names, so these call sites no longer line up. The header takes contentDescription instead of accessibilityText. The checkbox row now names its parameters sectionId, itemId, subtitle, isPreferred, isChecked, checkedTint and uncheckedTint, and it exposes itemId rather than filterId. The adapter takes a list through submitList. The controller's constructor now takes stringsDataSource, brandColor, selectionTextColor and listener, and its filterCounts is now a public MutableMap, so writing positions into it still works. On the view model, the brand colour is probably now read through getBrandColor(). addTouchInterceptor now wants the RecyclerView passed explicitly. clearDialogTitle no longer takes the fragment.

I am mapping each old argument onto its new name one for one and leaving the values alone. Renaming things back in the shared components would undo a rework that other screens probably depend on. The mapping is mostly obvious. The one to watch is selectionTextColor going into uncheckedTint and brandColor into checkedTint, which keeps the current colouring only if the old fields meant the same thing. I also need to key filterCounts by it.itemId, because it.filterId no longer exists. Inside the recyclerView apply block, "this" is the RecyclerView, which is what addTouchInterceptor should receive. I am also dropping private from the viewModel property. That is probably so something outside the fragment can reach it; I still need to look at who does.

Edge cases stay as they are. Counts are still keyed by filter id and take their index from items.size before the add, so positions do not shift. isEnabled is still passed as the negation of the local flag; I am not changing that here. The subtitle stays null when a filter is not preferred. The interceptor condition still compares against IdleState. Swapping setItems for submitList could change how updates are applied, for example asynchronously. The ChangeTrackingCallback and the pending item logic rely on the final list landing, so I want to confirm that submitList keeps the Loading redraw from consuming the pending item. Other parts of the project also change, and any other screen that uses these components will need the same renames.

Tests should build the list from a known set of categories and check the following. Header content descriptions should follow the expanded state. Preferred filters should get the preferred subtitle and isPreferred set. Checked state should mirror isSelected. The tints should land on the right parameters. filterCounts should map each filter id to its index in the submitted list. Touches should be blocked until the state is IdleState.